The shared ApplicationData singleton has two reliability gaps. Its lazy double-checked initialization can hand another thread a partially constructed instance. Separately, getVehicleByVin throws a NullPointerException when the vehicle list has not been loaded. It should simply return no match, as the other lookups already do.

getInstance uses double-checked locking: an unsynchronized null check, then a second check inside a lock on ApplicationData.class. The static applicationData field is not volatile, and the existing comment says so openly. Without volatile, the Java memory model lets a second thread see the reference published before the constructor's writes are visible, so it can use a half-built object. Marking the field volatile is the smallest fix that keeps the lazy pattern and its cheap fast path. The alternative is switching to a holder class, but that reshapes the deprecated accessor for no extra gain. The comment has to be updated so it no longer says the field is not volatile.

getVehicleByVin loops directly over vehicleList, and its own comment admits it lacks the null guard the other lookups have. I'll return null early when the list is null, which fits its @Nullable contract. I'll also rewrite the comment. A test should call getVehicleByVin before any vehicles are set and expect null rather than an exception. Entries with a null VIN would still fail at equalsIgnoreCase, and that probably needs a separate look.